The image loaders in Xp are named get1Image, get2Image and get3Image. Nothing in those names says which rounded style each gives, so callers and tests have to read the bodies to pick one. They should be renamed to say what each produces, with behaviour unchanged.

Each of the three methods on Xp takes an ImageView and a URL. It does nothing for a null or empty URL, and it adds the base_url string when the URL has no "://". The rest of each body is what sets the style. The numbering does not follow any obvious order, and get2Image is not "between" the other two in any visible way. The test for rounded kinds shows the problem: it calls get2Image, get1Image and get3Image on views named none, corner and circle. I will name them by effect: getRoundCornerImage for get1Image, getCircleImage for get2Image and getAvatarImage for get3Image. I take the avatar name from its use on the user's picture in Person_SetActivity.

This is a rename only. The bodies stay as they are, so the placeholder and shape behaviour should not move. I could keep the old names as thin deprecated wrappers, but the callers probably all live in this app, so I will just update them. That means Other_InfActivity, Person_SetActivity, LectureInfActivity and this test. I still need to search the project for any other calls to the old names. The test's assertions do not change: corner gets the nopic background, circle gets the xjhd_08 background, and it waits for circle's bitmap width to reach 100. Those checks now pin the renamed methods to the same results.